getRatio in HomeDataUtil works out a percentage string in a clumsy way. It boxes Integer, Double and Float, casts twice, and wraps the return in extra parentheses. Please clean it up so it reads clearly, and keep the output and the "0%" fallback exactly as they are.

Right now getRatio parses both strings into boxed Integer values, so the total != 0 check unboxes. The division goes into a boxed Double, and then the odd (float) (double) percent cast chain turns that into a float before multiplying by 100.0F. The result goes through DecimalFormat "0.0" and gets a "%" suffix. The boxing gives nothing here. No value can be null, since Integer.parseInt returns a primitive, and the double cast only undoes the boxing. I want primitives throughout. I'll cast current to double and let total widen on its own. I keep the float step on purpose, because the old code multiplied as a float. Doing the math in double could change rounding in the last digit, so the float stays.

Behaviour should not change. Strings that don't parse still throw NumberFormatException, a zero total still returns "0%", and the decimal separator still follows the default locale as the doc comment says. A test should pin a few outputs, such as 1 of 3, 0 of 5, 5 of 5 and a zero total, so any formatting drift shows up.